After a search, the results list does not reliably show the matching notes. The adapter seems to receive the new notes without the list being redrawn. Each non-empty search should show its matching notes right away, so that search is usable.

When a search finishes, the code assigns a new ArrayList to this.list. If that list is non-empty, it passes the list to the CollectAdapter through setList. Nothing in this path tells the RecyclerView that its data changed. FlagActivity assigns mAdapter.list and follows it with an explicit notifyDataSetChanged, which suggests setList probably only stores the list. So the search screen keeps showing the empty starting list, or stale rows. I will assign adapter.list directly and then call notifyDataSetChanged, the same pattern FlagActivity now uses. That makes the refresh visible at the call site instead of depending on what setList does, which still needs a look across the other adapters.

I will also update the onCreate comment so it no longer points at setList. The null check that throws KotlinNullPointerException stays as it is. The empty-result branch still does not touch the adapter, so an empty search may leave earlier results on screen. That needs a separate look. A test should run a search that matches notes and check that the RecyclerView item count equals the number of results.